Building types are passed around as bare numbers such as 6 for the castle and 1 for the mine. That makes checks in Building, Game, missions and the tutorial hard to read and easy to get wrong. Every such check should name the building type it means.

Right now Building compares type == 6 in two places. One is the readiness check, where an own type-6 building counts as ready when getResources(game)[ResourceType.MATERIAL] > 0. The other is the production calculation, where type 6 produces for the whole minutes since actionExpireSystemTime. The comments even say "type 6", and the reader has to know that this means the castle. The same literal turns up in Game, for the starting building, the marker zoom filter and isConnectedWithCastle. Mine, library, vassal, stable and fortification ids are also scattered through BBMission and TutorialMission.

I'll use the named constants on BuildingType, such as CASTLE, MINE and LIBRARY, so each comparison stays an int comparison and behaviour is unchanged. I'm not switching to an enum, because type is stored and compared as an int everywhere. The comments that still say "type 6" should probably be updated too. A test should check that the castle still counts as ready only with material above zero and that its production timing is unchanged.